The tour list grid can crash or misbehave when its thumbnails are still downloading. Download threads write finished bitmaps into the adapter's cache while the UI thread reads it for visible rows and walks it to recycle everything when the screen closes. Leaving the list mid-load should never throw, and every cached bitmap should still be freed. The other image lists share this pattern and need the same fix.

In TourAdapter, threadMap tracks the download threads and bitmapMap caches bitmaps by key, but bitmapMap is a plain HashMap. The download threads probably put into it from the background while getView reads it on the UI thread. clearImages loops over bitmapMap.keySet() and recycles each bitmap. If a download finishes during that loop, the iterator can throw ConcurrentModificationException, and unsynchronized puts can corrupt the HashMap. The same adapter shape exists in ImageListAct, YouTubeAct and CourseInfoAct, so they all need the same treatment.

I will wrap the cache with Collections.synchronizedMap and declare the field as Map. Single get and put calls then synchronize on their own. Iteration over a synchronized map is not covered by that, so clearImages has to hold the map's own lock for the whole recycle loop. I chose this over ConcurrentHashMap, which rejects null values. I'm not sure every download path avoids storing a null, so that needs a look, and the synchronized wrapper keeps HashMap behaviour. threadMap stays a plain HashMap. I believe it is only touched on the UI thread, but I should confirm that. A useful test fills the cache from a background thread while clearImages runs, then checks that no exception escapes and that the bitmaps present get recycled.